In the feedback screen, attaching something on Android Q and later is unreliable. Files that are neither images nor videos end up with no stored path, so they can't be sent. Newly picked attachments sometimes don't show up in the list until something else refreshes it. If the system kills the activity while the camera is open, the captured photo is lost when the user comes back. All attachment types should work, appear at once, and survive the camera round trip.

In the result handler, on Q and above, the path is set from UriPathUtils.getMediaPath only for images and videos. The existing comment says other types leave the path unset, so documents and other files produce an AttachmentItem with no usable path. I'll make every non-image type go through getMediaPath with the false flag, the same way videos already do, and update the comment. A non-image, non-video file taking the video branch is probably fine, but I still need to check what getMediaPath does with that flag for arbitrary MIME types. After the result block adds items, nothing I can see in the handler tells the adapter, so I'll call adapter.notifyDataSetChanged() once at the end of that branch instead of notifying per item. That is simpler, and the list is small.

The camera flow keeps the output file in photoPath, a plain field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result can't find the file. I'll write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "photoPath". A null photoPath round-trips as null, which is harmless.

Tests should cover three things: attaching a PDF on Q+ gives a non-null path, a new attachment shows up right away, and a photo taken with "Don't keep activities" enabled still attaches.